When the app starts and the cloud's image version date is newer than the installed pictures, home does not offer the image update unless a picture package was already downloaded. Users who never downloaded pictures should be offered them too, so a newer cloud date must mark an image update whenever it beats the installed date.

Today, when the data_version/image document is read (kind 0), CompleteListener stores the date in out[0]. It then sets is_image_update_available only if image_package_downloaded is true and that date is greater than image_package_date. So on an install with no pictures the flag never turns on, and home never shows the update dialog offering them. The downloaded check adds nothing. When no package has been downloaded, image_package_date falls back to 0, so comparing the cloud date against it is enough. Any positive cloud date counts as an update, and a real download later raises the stored date, which stops the repeat. I drop the extra condition rather than add another case, and I update the class comment to say the date is 0 while nothing is downloaded.

A cloud date of 0 or less still marks nothing, and that is fine. I should probably check that image_package_date is written when a download finishes, or the offer would come back on every start. The test should seed data_version/image with date 2 and go through the first start, answering the notification question. On the next launch it should check that the dialog's ll_image_update is visible and that pressing OK starts DownloadPackageService with isImage set to true.